The library has two unrelated classes that are both called `WidgetItem`. One is the public model for a home-page bottom button: an icon, a label and a deep link. The other is an internal JSON model for a template's floating action, holding only a deep link. Sharing a name makes imports confusing and the button code hard to read, since nothing about "widget item" says "bottom button".

Each model should have a name that describes its role. The two should no longer be confused. The home page's behaviour must stay exactly the same.

Today `BottomButtonConfig` holds five nullable slots typed as `bottombutton.WidgetItem`. That class is a data class with `iconRes`, `textRes` and `deepLink`. The icon and text getters in `HomePageViewState` read it through a lambda parameter called `widgetItem`. Each getter returns null for an absent slot or a resource id of 0. Otherwise it loads the drawable or string. It tints the icon with `mode.iconTintColorRes` unless `isTintable` says no. `isTintable` takes a `WidgetItem` and returns false when the deep link contains `DeepLinks.SUBSCRIPTION.value`.

There is a second `WidgetItem` in the template JSON model package. It is internal, `@Serializable`, and has a single `deeplink` property. It is the type of `TemplateJsonDataModel.floatingAction` and the input to `FloatingActionMapper.map`. The two classes share nothing except the name. That is the real problem: anyone reading the button code, or the mapper, has to check the package to know which one is meant.

I could rename only one of them, or use import aliases where both appear. An alias only hides the clash at one call site, though. Renaming just one still leaves the other with a name that says nothing about its role. So I am renaming both. The bottom-button model becomes `BottomButton`, which matches its package and the config that holds it. The JSON model becomes `FloatingActionJsonData`, which fits the other `*JsonData` types beside it, such as `TitleJsonData` and `TopBarJsonData`.

In this file the work is mechanical. I swap the import, rename the lambda parameter from `widgetItem` to `button` in all ten getters, and change the parameter of `isTintable`. The rest of the logic stays as it is. That includes the 0 guard, the substring match on the subscription value, and the slot wiring. `thirdButton` feeds the two-button getters and `fifthButton` feeds the third-button getters. The comments already call that last mapping out, and a rename is not the place to change it.

Other places must follow:
- `BottomButtonConfig`'s field types.
- The three constructor calls in `HomePageFragment` and its `TextView.bind` helper.
- The `item` helper in `HomePageViewStateTest`.
- The floating-action property in `TemplateJsonDataModel` and the import and parameter in `FloatingActionMapper`.

The files holding the two classes should probably move to match their new names. I still need to search the project for any other reference to either old name, such as other mappers or tests.

One risk is the serializable rename. kotlinx.serialization reads fields by property name, so `deeplink` should still decode the same. The class's serial name would probably only matter in polymorphic use, which I should confirm is not the case here. Existing tests should pass with only the constructor name changed. They should keep pinning three things: a subscription deep link leaves the icon untinted, an icon or text id of 0 gives null, and an absent slot gives null. A template test that parses a `floatingAction` and checks the mapped deep link would confirm the JSON side is unaffected.